The JSON adapters in ua.solmemex.vkapi2, including SimpleVKResponseJsonAdapter and the AudioGetMusicPage adapters, are written against an unclear "unnamed" package instead of the real Moshi API. Because of that they do not plug into a genuine Moshi instance. They also do not declare the IOException that Moshi's reader and writer throw. The adapters should compile against the actual Moshi library and behave as proper Moshi JsonAdapters, so the VK API client can parse and write responses with a standard Moshi setup.

Today SimpleVKResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Annotations from a package called "unnamed". Those names mirror Moshi's surface, but their origin is unclear. The constructor builds Options.of("response", "error", "execute_errors"). It then asks moshi.adapter for the response, VKError and List<VKError> adapters with Annotations.NONE. Neither fromJson nor toJson declares a checked exception.

The fix is to point each import at its real Moshi home. Options becomes the nested JsonReader.Options. The empty annotation set becomes Util.NO_ANNOTATIONS, typed as Set<? extends Annotation>, which is what moshi.adapter(Type, Set, String) takes. I could write my own empty-set constant, but reusing Util matches the other adapters I'm converting. Real JsonReader and JsonWriter throw IOException, so fromJson and toJson must declare it or the overrides won't compile.

The same sweep reaches the music page adapters. In those, JsonNames becomes Options, and JsonErrors.unexpectedNull becomes Util.unexpectedNull. Wildcards.SUBTYPES.subtypeOf becomes Types.subtypeOf. JsonNullException becomes a plain NullPointerException with the same message. CollectionUtils and TypeFactory still come from "unnamed", and that probably deserves a look later. The selectName index order has to stay as it is, because the comments tie 0, 1 and 2 to specific fields.

Tests should check a few things with a real Moshi instance. A response containing "response", "error" and "execute_errors" should round-trip. A null wrapper passed to toJson should throw, while null fields inside the wrapper pass straight through to their adapters. In MusicPage, a null "audios" should still raise JsonDataException with the collected message.